The tell row holder still dispatches tag, profile and tell-open taps to the old ListFragment and FeedFragment screens. Those screens are going away, so the holder should stop depending on them. Taps should go to the list and reply-list fragments that now host these rows. Its public field names should also match the sibling Dobara tell holder (dobaraAdapter, session, dobaraTells, tellModel, textHashTagHelper, headerHashTagHelper, viewBinding), so adapters can treat both holders the same way. This matters because the build breaks once the old screens are gone, and the mismatched, vague names keep confusing callers.

Right now TellViewHolder dispatches hashtag taps, profile taps and tell-detail taps through instanceof chains. Each chain checks a series of fragment types: ViewTellFrontFragment and the single-detail and single-hashtag views, then ListFragment and FeedFragment, and further down TellListFragment and ReplyTellListFragment. Its public fields have opaque names. dataHolder holds the TellAdapter, holderState holds the UserSession, and primaryLoader and secondaryLoader are HashTagHelpers. tells and currentPost hold the Dobara tell list and the current post.

The need comes from two places. ListFragment and FeedFragment are being dropped; the sibling DobaraTellViewHolder is losing its imports of them as well. Once they are gone, this file will not compile while it still imports and casts to them. Separately, DobaraTellViewHolder's public fields are being renamed to dobaraAdapter, session, dobaraTells, tellModel, textHashTagHelper, headerHashTagHelper and viewBinding. The new TellPostSender holder also uses session, textHashTagHelper and headerHashTagHelper. Keeping this holder's names different would force adapter code to remember which holder spells what. Aligning the names is cheap and removes that friction.

For the dispatch, I rewrite the ListFragment slot to check TellListFragment and the FeedFragment slot to check ReplyTellListFragment. I do not simply delete those branches. The rows now live in those two fragments, and the types are already imported. On ReplyTellListFragment the tag and profile entry point is openHashTagOrProfile, not openTagOrProfile, so the tag branches call that name. The tell-detail branch uses openTellDetail on both. The boolean argument keeps its meaning per call site: false on the tag path and true on the profile path, exactly as before.

One consequence needs a look. The older TellListFragment and ReplyTellListFragment checks further down the same chains are now preceded by identical checks. Those later branches can never be reached. They are harmless, but they are dead code and should be removed in a follow-up rather than left to mislead. The renames are more dangerous. Every reader of dataHolder, holderState, tells, currentPost, primaryLoader or secondaryLoader must be updated, including TellAdapter and any bind code in other files, so I will search the project for those names. The constructor still takes a TellDobaraItemBinding into viewBinding, and that stays the same. A fragment that matches none of the listed types, including null, still gets no callback.

A test should host the holder in a TellListFragment and in a ReplyTellListFragment. It should check that a tag tap reaches openTagOrProfile or openHashTagOrProfile with false, and that a profile tap passes true. It should also check that tapping the row reaches openTellDetail with the bound model. A compile-level check that nothing still references ListFragment or FeedFragment, or the old field names, guards the rest.